The fragment for a worker's "mine" page is hard to read and maintain. Its avatar view, chosen service-type ids, token strings and split arrays have cryptic names such as ivc, idses, tokens, fu and fu1. The image picker is configured with bare numbers for selection mode, compression mode and request code, and the result handler matches on the same bare request number. Unused leftovers (a preference read that is never used, an unused activity local, an unused split) add clutter. Please clean this up so the intent is obvious, without changing any behaviour of the screen.

Today the fragment keeps the avatar ImageView handed over by the header click in a field called ivc. It keeps the selected service-type ids in idses, which it sends to ServiceTypeActivity as the "id" int array and replaces from that activity's result. chooseImage builds a PictureSelector call with selectionMode(1), compressMode(2) and forResult(188). onActivityResult then switches on case 188 to read the picked media, decode the compressed file into a bitmap, and put it into ivc. The comments next to the first two numbers already name PictureConfig.SINGLE and LUBAN_COMPRESS_MODE, so the raw numbers only obscure what the code means.

Nothing is functionally broken. The need is readability. I want the library's own constants in place of magic numbers, so the intent shows at the call site and the request code in forResult and in the onActivityResult switch comes from one source. I'll import PictureConfig and use PictureConfig.SINGLE, PictureConfig.LUBAN_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST. Those should be the same values as 1, 2 and 188, but I should confirm that against the picture library version the project uses before relying on it. If CHOOSE_REQUEST were not 188, the switch would still match because both sides change together. Only a different SINGLE or LUBAN value would alter behaviour. Using the constant in a switch case needs it to be a compile-time constant, which I expect a static final int to be.

I could have introduced my own private constants in the fragment instead. The existing comments already point at PictureConfig, though, and a local copy could drift from the library. For the same reason, renaming is better than adding wrapper helpers. The renames are ivc to ivAvatar, idses to typeIds, tokens to token in both Changeimg and getSelect, and fu to types in the service-type result handling. The existing Javadoc on the two fields already describes them as the avatar view and the service type ids, so the new names match their documented purpose.

The dead code goes too. In the listener2 click, type2 reads "user_type" from preferences but is never used. The Activity activity local at the top of onActivityResult is unused. In getSelect, fu splits adept and is never read, while only the adept_name split feeds lists. I'll rename that one to names and its loop variable to name. Dropping the adept split does not change anything, because the emptiness check still tests both adept_name and adept. The loop still adds every name to lists in order.

The edge cases stay as they are. typeIds still becomes an empty array when nothing was chosen, so the "id" extra is always present. The resultCode==1 branch still splits content on commas. The request still tags with this fragment and posts the "token" and "avatar" params. Since ivc, idses and tokens are fields or locals of this fragment, every reference has to be renamed inside the class. ivc and idses have package-level visibility or are private, so I should still check the project for any outside access to ivc before renaming it.

A test, if one exists for this screen, should confirm that chooseImage still requests single selection with Luban compression and that a RESULT_OK result under the picker's request code updates the avatar and triggers the upload. It should also check that a service-type result with "a,b" fills the adapter list with those two entries and stores the returned ids for the next launch.